In the player, the resolution unlock label still sells the locked resolutions for coins. We now want those resolutions tied to VIP. Tapping the label should explain that the resolution requires VIP and offer a VIP purchase. Until someone pays, the resolutions should stay locked.

Today, in PlayerLogicView, `updateResolutionUnlock` gets a `ClickHandler(0, this@PlayerLogicView, it)`. Per the comment beside it, that handler offers the locked resolutions for coins. That coin path is what has to go. I'll pass a lambda instead. It calls `showVipDialog` with `R.string.resolution_require_vip`. On confirm, it hides the resolution selector with `showResolutionSelect(false)`, so the panel isn't left open behind the purchase UI. Then it starts the VIP purchase on the hosting `FragmentActivity` through the small extension that wraps `showVipBuy`. Building on `showVipBuy` reuses the existing order flow rather than adding a second purchase mechanism. Once that happens, the `listeners.ClickHandler` import is unused and can go.

The cast of `binding.root.context` to `FragmentActivity` assumes the view is hosted in one. That's probably true here, but I should check. The coins test should become a VIP test. It taps the activated label and confirms the VIP dialog. It then waits for exactly one hit on `vip/buy/ANDROID/1.0`. With the store answering unpaid, it asserts that `unauthorizedPlays` still has one entry and the label stays activated.